In the math solver, choosing Analytical Geometry or Sequences and then a section leaves the page empty, because those topics are never routed to a solver page. Factors is not offered as a topic at all, although its pages exist. I want Analytical Geometry to open the equation of a line and the distance, gradient and midpoint solvers, Sequences to open the quadratic-sequence and type-of-sequence checks, and a Factors topic (factors of a number, prime factors, HCF and LCM) listed with the others. Students pick these from the menu and currently hit a dead end.

MathSolverPage reads the localized topic names for algebra, functions, statistics, trigonometry and finance into locals. It then runs a `when` on topic.value to decide which section composable to render. Any topic not in that `when` falls through and renders nothing. solverTopics() builds the linked map that feeds the topic and section menus. In it, differential calculus and Euclidean geometry map to empty lists and finance maps to its interest, decay and annuity sections. No factors entry appears in it. So the factors pages cannot be reached, and the analytical geometry and sequences topics lead to a blank page after a section is picked.

The fix follows FinanceSection. I resolve three more topic strings: solver_topic_analytical_geometry, solver_topic_sequences and solver_topic_factors. I add a `when` branch for each, and each branch hands section.value, isDarkTheme and showFeedbackDialog to a small routing composable. In solverTopics() I put the factors entry after Euclidean geometry and before finance, which keeps the apparently alphabetical order. Its three sections are factors_of_a_number, prime_factors and hcf_and_lcm.

For analytical geometry, the lines section goes to SolverComposables.showAnalyticalGeometryLine. It takes isDarkTheme, a false flag, showFeedbackDialog, the bridged composer and two zero ints, in that order. Distance, gradient and midpoint share one page, app.solver.ui.TwoPointSolver, which is called with the section label because the formula is picked from that label. For sequences, algebra.SequenceScreen takes changed and composer first and the section last. I only call it when the section is quadratic_sequence or determine_type_of_sequence. Factors routes each section string to AppUtils.NumberFactorsSection, FactorizationScreens.PrimeFactorizationSection and SolverComposables.showLcmSection.

I could call the factors composables in app.numbers directly, such as NumberSolver(kind) and HcfLcmSolver. I don't, because the new factors file says ContentLambda restarts these pages under the bridge names. Going through the same entry points keeps the first composition and any restart on the same path. SequenceScreen is used for the same reason, since SectionContentLambda restarts the sequences page by that name. Each bridge call gets ComposerBridge.of(currentComposer), as FinanceSection already does. I have not checked that each bridge function reads its arguments in the order I pass them; each still needs a look.

Edge cases come first from the placeholder section. Algebra handles it specially, but the new topics pass section.value straight through. Each routing function checks membership or uses a `when` with no else branch, so the "select section" placeholder or an unknown label renders nothing rather than a wrong page. All comparisons use localized strings, so the resource strings must match the menu exactly in every locale. That includes solver_topic_factors, the three factors labels, lines, distance, gradient, midpoint and the two sequence labels. Some of these may still need adding to the string resources. I also need to confirm that analytical geometry and sequences already appear in solverTopics() with these exact section labels. If they don't, their branches can never match.

A test should open each of the three topics and each of its sections. It should check that the expected page appears: the line page for lines, the two-point page for distance, gradient and midpoint, the sequence page for both sequence sections, and the three factors pages. It should also check that Factors is listed between Euclidean geometry and Finance with exactly its three sections. Finally it should check that leaving the section on the placeholder shows no solver page for these topics, while existing topics such as finance behave as before.